The header-adding interceptor only accepts fixed "Name: value" header lines. That means sign-in headers based on the user's current credentials can't be attached to requests. The set of extra headers should also be able to hold credentials header providers, so authenticated calls carry those headers.

Today BinaryFactory, when first yields the ServiceLocator, casts second's value to Set<String> and hands it to UserAgentInterceptor. That interceptor's constructor also expects Set<String>, and so does putAllHeaders, which parses each entry as a "Name: value" line. Nothing in that chain can carry a provider whose headers depend on credentials loaded at request time. I'm widening the element type to Any along the whole chain: the factory's cast, the interceptor's constructor, and putAllHeaders. putAllHeaders then treats a ChildPageLambda entry as a provider that adds its store's current credential headers, adds none when signed out, and casts every other entry to String as before.

I'm not making a common interface for both kinds of entry. The bound set is built elsewhere in the graph, and a plain Any set fits that with the least churn. The cast stays unchecked and keeps its suppression.

A test should check three things. Plain lines still set headers and still replace same-named ones. A provider with credentials adds their headers. A signed-out provider adds nothing.